Several activity tests check toast messages in slightly different ways. Some wait for the activity to finish and then read the latest toast. Others poll until the latest toast has a given text. Each one reaches into Robolectric's toast shadow directly. The waits hang on side signals rather than on the message the user actually sees, so the checks are brittle and the same intent is repeated in every test. I want one consistent, readable way for a test to say "this toast appears", used everywhere toasts are verified.

Today the edit-profile and change-password tests wait with `until { edit.isFinishing }` and `until { change.isFinishing }` and only then assert on `ShadowToast.getTextOfLatestToast()`. That ties the toast check to the order in which the activity shows the toast and calls finish. If the activity finishes before the toast is recorded, the assertion reads stale or missing text. The picture-upload, OTP resend and forgot-password tests instead poll until the latest toast equals a string. That is closer to the intent, but each test spells it out inline and imports `ShadowToast` itself.

I'd rather the toast be the thing I wait on, because it is the user-visible outcome. In the two finishing cases I wait for the message first and then assert `isFinishing` with `assertTrue`. Both facts stay pinned down, and the toast no longer depends on when finish happens. I'll put the waiting in one shared `toast(text)` function in the `com.ralvaro.limerr` package instead of copying the `until { ShadowToast... == ... }` form into every class. That keeps the Robolectric detail in one spot. Its exact polling and failure behaviour still needs a look when I write it. Reading only the latest toast could also miss a message if another toast follows quickly, so the helper may need to consider more than the latest one.

The tests need to import `toast`, and `assertTrue` where it is used. `ShadowToast` imports that are no longer needed should go. Each test should still check the exact message text. The two finishing tests should also assert that the activity is finishing once the toast is seen. The server-side assertions stay as they are.